The add-drug screen in the medication app misbehaves in several ways. Opening it without a passed-in drug list can crash it. After choosing to re-enter a drug from the OCR dialog, data from the earlier drug lingers and the new entry shares its identifiers. Restoring stored use times piles duplicate dose groups on top of existing ones. The trade-name picker pre-selects the entry after the drug's actual trade name. Each of these should behave correctly.

Right now `drugList` comes straight from the intent's "list" extra. When the caller does not pass one it stays null, and later uses probably throw, so I'll default it to an empty `ArrayList`. In the dialog's reset branch the code resets `message` to a fresh `MarListBean` and calls `ocrSelectInit(false)`. It leaves `drugInfo` set and keeps the old `medicantInfoListBean` ids, so the "new" drug can carry stale details and collide with the previous record. I'll null `drugInfo` and give the bean fresh `MarId` and `MtmMarId` values from `Utils.getRandomStr()`, the same helper used elsewhere. Whether other fields on that bean also need resetting still needs a look.

When use times are restored without stored units, each "|" group is appended to `drugDoseBeans`. If that path runs twice, or the list already holds defaults, groups duplicate. Clearing the list just before parsing, inside the non-empty and non-"*" check, leaves the "*" and empty cases untouched. The trade-name index is set to `j + 1`, which is off by one unless the picker had a leading placeholder. The matching code uses `j` directly against `getTradeNameList()`, so `j` is correct. I'd still confirm how the picker consumes `selectTradeNameIndex`. Tests should cover a missing list extra, a reset that yields new ids and a null `drugInfo`, restoring use times twice without duplication, and the picker landing on the matching trade name.